Many methods on our remote repository have names that do not say what they fetch or do. getVerifyError actually checks look permission, getHouses returns only houses available for repair, getReportDecisionById reads the negotiation rather than the decision, and submitSupply collects a supply/demand item. Readers of presenters keep guessing wrong and need doc comments to find out what a call really hits. Each repository method should be named after the endpoint it wraps, with every caller updated, so the call site alone shows which request goes out. Behaviour, parameters and return types must not change.

ApiRepository implements RemoteRepository, and almost every method is a one-line delegation to apiService. The trouble is that the repository names often drift from what they call. getRecommend calls getAgentRecommenderInfo, changeInfo calls changeUserMode, getAgentContracts calls getAgentPeople, and getBuildingTitles calls getSimilarBuildings. updateVisitStatus calls signHouseVisitLegacy, and verifyAgent calls updateAgentInfo. Several of these already carry doc comments that exist only to correct the name. Examples are "Returns the houses available for repair, not a general house list" on getHouses, and the note that getReportDecisionById reads the negotiation endpoint rather than the decision endpoint used by getReportDecision.

The root cause is plain naming. At the call site, presenters like HouseDetailPresenter and HouseDetailPresenterImpl read helper.getVerifyError(1). That hides the fact that they are asking the look-permission endpoint, and the two uses differ only by the type argument. getReportDecision and getReportDecisionById are a worse case: they return the same ReportDecision type, so nothing in the name or type warns that they hit different endpoints.

I'll rename each repository method after the service call it wraps. That gives getAgentRecommenderInfo, changeUserMode, storeUpSupplyDemand, getHouseReportCompanies, recordHouseBrowsing and getAgentPeople. It also gives getSimilarBuildings, getSupplyDemandComments, signHouseVisitLegacy, getSupplyDemandPraises, getLookPermission and updateAgentInfo. Where the service name is awkward or too vague, I'll pick a name that describes the data instead. Those are getUnreadMessages for getCustomerUnreadMoments, getReadMessages for getCustomerReadMessages, getRepairHouses, getReportNegotiation, and getStoreUpSupplyDemandList for getStoreUpList. I considered keeping the old names as deprecated aliases, or just strengthening the comments. Aliases would leave two names for each call, and comments have already proven not to be enough. A clean rename lets the compiler list every caller. The doc comment on getReportDecision that names its sibling also has to follow the rename.

Signatures stay exactly as they are. getReadMessages keeps its long remindId while most other ids here are int. getLookPermission still takes the int type, and the parameter types and return wrappers are all untouched. I need to check that no new name collides with an existing method on RemoteRepository or its implementers. This matters most for getReportNegotiation next to getReportDecision, and for names like getAgentPeople that may already exist elsewhere. Overload clashes would fail to compile anyway, but a same-signature clash in another implementer deserves a look.

Beyond this file, the RemoteRepository interface needs the same renames. Any other implementation or test fake probably needs them too. Every caller has to move as well. MessagePresenter uses getMessages in loadUnreadList and getMsgList in both loadMoreMessages and loadOldMessages. SupplyDetailPresenter uses getCommentPraises, getCommentItems and submitSupply. Both house detail presenters use getVerifyError and postRecord, including the doc comments that name them. AgentCollectSupOrReqFrag calls getSupplyAndDemandList through App.getAppComponent().getApiService(). That accessor probably returns the repository rather than the raw service, and I should confirm it before relying on the rename reaching there. Other callers of the renamed methods surely exist in files I haven't gone through yet, and the build will point me to them.

Since the change is behaviour-preserving, a test should pin down the delegation itself. With a mocked apiService, each renamed repository method should invoke exactly the expected service method with the same arguments. That means getLookPermission(1) calls getLookPermission(1), getReadMessages passes remindId, pageIndex and pageSize through, and getReportNegotiation calls getHouseReportNegotiation rather than the decision endpoint. The test should also check that the same Observable comes back untouched.